Trimming text from the login form's input fields is cluttered with redundant `(CharSequence)` casts wrapped around `String.valueOf(...)` for the phone, e-mail and password values. A `String` already is a `CharSequence`, so the casts only add noise. Remove them so the code reads cleanly, and keep trimming, validation order and sign-in behaviour exactly the same. The forgot-password e-mail handler has the same cast and should be tidied the same way.

In the click listener, each field value is read with `String.valueOf(editText.getText())`, passed to `StringsKt.trim` with an explicit `(CharSequence)` cast, and the result has `toString()` called on it. That applies to the phone number before `formatPhoneNumber`, and to the e-mail and password before `isValidEmail` and the later checks. `String.valueOf` already returns a `String`, which implements `CharSequence`. The cast is therefore an upcast with no effect on which overload is picked or what runs. I drop it and keep the `trim(...).toString()` chain as it is. I am not reworking this into plain `String.trim()`, because that trims by a different whitespace rule and could change what reaches validation.

The edge cases stay the same. A null `getText()` still becomes the literal "null" through `String.valueOf`. The password is still trimmed, and the e-mail is still checked before the password. The forgot-password listener has the same cast and gets the same edit. Other files probably have it too and need a look. No new test is needed beyond what probably exists. Any test should still check that surrounding spaces are removed from e-mail, password and phone input, and that an invalid e-mail shows the invalid-address snackbar without signing in.